When two schedules are compared in the calendar view and days outside the month are hidden, the month grid is not built as six full weeks starting from the first weekday. It should be, so the two-schedule calendar lines up the same way as the single-schedule one.

The branch that decides between six full weeks and only the month's own days reads as `!(choose < 0 && !showOtherDays) || (choose >= 0 && graphs.length == 2) && isCalendar`. Because && binds tighter than ||, the second part is an alternative to the first, and it only applies when pref_graph_choose is non-negative. That case already makes the first term true, so the second part can never change the result. A negative pref_graph_choose, which probably means comparison mode, with two entries in pref_compare_graphs and other days hidden, therefore falls through to the month-only path. The intent was clearly the negative case, so I flip `>= 0` to `< 0` and leave the first term alone.

I also rewrite the comment to list the three cases: one schedule, other days shown, or two compared schedules in the calendar view. A test should cover these cases. With a negative choose, two graphs, calendar view on and other days off, the grid should start on the first weekday and span six weeks. With three graphs, or with the list view, it should stay month-only.